When copying a file from a content URI into app storage fails partway, the truncated file is left behind. Because an existing destination is returned immediately, later calls hand out that broken file. Separately, when the cache directory path is occupied by a plain file, the file is removed but no directory exists afterwards. Both cases should leave usable storage.

The copy routine opens the input stream, works out the destination name, and returns early if dstFile already exists. Otherwise it opens a FileOutputStream and copies in 3 MB chunks. If anything throws during the copy, the catch only logs and the finally closes both streams. The half-written dstFile stays on disk, and the exists() check then treats it as a finished cached copy. My fix is to remember the destination in a local variable, but only after the exists() check passes and just before the output stream opens. In the catch, I delete that file if it is set. This keeps a valid, already-present file from being deleted by mistake, and it covers failures before the file is created. A test should force the stream to throw mid-copy and confirm that no file remains and that a retry copies the full content.

In the directory-preparation code, the branch where the path is a file deletes it and then stops. Callers that expect the directory to exist probably fail. I add mkdirs() right after the delete so this branch ends with the directory in place, the same result the non-existent case presumably gives. A test can put a regular file at the cache path and check that it becomes a directory.